The video list in this adapter calls a duration helper from the player library's TimeUtil under a name that probably no longer matches that library's API, so the app cannot build against it. Duration labels should format through the library's current method, with the same on-screen text.

Right now the adapter turns playDuration, which is in seconds, into milliseconds with a long multiply by 1000L. It passes that value to the player library's TimeUtil.getDurationPattern. The string that comes back, along with the same millisecond value, goes into the app's own TimeUtil.formatDuration, and the result fills durationView. The problem is probably that the library now names this helper formatTime, in the same way AVLivePlayerManager has to move to onAudioVolume, onLineInfo and onStreamInfo. I would rather call the library's method under its current name than copy a formatter into the app. A local copy would drift from the player's own formatting.

The same one-line change is needed in TabVideoListAdapter. I still need to check that formatTime returns a string in the form formatDuration expects, because formatDuration reads that string. I should also confirm how it handles zero and durations of an hour or more. A test should fix the label for a known value, such as 125 s, and for zero.